MainActivity still runs a one-time migration of obsolete shared preferences every time it is created. That work is no longer wanted at activity startup. It should stop, so that onCreate only does what the screen needs and keeps no imports or coroutine machinery that nothing else uses.

In MainActivity's creation path, right after darkMode is seeded from device.isNightMode(), the activity launches a coroutine on lifecycle.coroutineScope. All that coroutine does is call migrateObsoleteSharedPrefs(). Then inAppReviewViewModel.incrementAppOpenCount() runs and the extra URL is read and cleared. The migration is a leftover. Running it from the activity means it fires on every onCreate, including recreation after configuration changes. That is wasted work and an extra coroutine tied to the activity's lifecycle.

I drop the launch block entirely rather than guarding it with a flag. With it gone, the androidx.lifecycle.coroutineScope and kotlinx.coroutines.launch imports have no users in this file, so I take them out. The rest of onCreate stays in the same order. I still need to check whether migrateObsoleteSharedPrefs is referenced anywhere else before deciding whether to delete it. A test should confirm that creating the activity still increments the app open count and still forwards the extra URL to nativeContentActivityViewModel.